The catalog header and item cards no longer build against the current marks/classification module, the newer UI layer, or the renamed catalog data model. Fields on the header state, the row, the catalog item and the marks state have all been renamed or restructured. The screen needs to render exactly as before. That means the "see all" count, the title with its logo, the rating badge, the synopsis, and posters with their mark, progress and "new episodes" flag. Without this the catalog screen cannot ship, and cards could lose their watched and new-content indicators.

Right now the header reads `detail`, `showAll` and `item` from the header state. It counts `row.itemIds` and matches the detail to the title through `item.catalogId`. The rating badge is built from `ratingText`, falling back to `rating` doubled. Each card asks `cardStatus` from `app.marks` for its status. It then upgrades series to "new" by comparing `changedAt` against `marks.syncedAt` and against `marks.lastSeen[catalogId]`. Every one of those names has moved. The marks logic now lives under `app.classification`, the composition local and the poster composable come from `app.ui4`, and the catalog model uses `detalle`, `verTodos`, `ficha`, `ids`, `id`, `contentType` and `cambiadaEn`. The screen that calls this file is already switching to the new state fields (`loading`, `filas`), so this file has to follow.

I could rename every call site to the new identifiers. Instead I'll import the new types under the old local names: `CoverMarks` as `CardStatus`, `MarkUtils.statusOf` as `cardStatus`, `categoryOf` as `normalizeType`, `LocalMarcasConfig` as `LocalMarkManager`, and `MarkedPoster` as `drawStatusCard`. That keeps the body readable and limits the edit to the parts whose meaning really changed. `formatCount` now comes from `RowBuilder`. The rating colour moves from `ThemeColors.rating` to `ui.RatingColor`, and I keep the `ThemeColors` import because it may still be used elsewhere in the file.

The rating fields are the easiest place to get this wrong. The textual value with a decimal comma is now `rating` and the out-of-five number is `rating5`. The priority has to stay the same: text first, then the number times two, capped at 10. If I map them the other way round, the parse silently fails and half the badges disappear. The detail guard also has to keep comparing `d.id` with the title's `id`, so that a synopsis or logo left over from another title never leaks in. I should confirm that both ids have the same type, or the comparison will just never match.

For marks, the new composition local is probably nullable, so I fall back to an empty `MarksState()`. That way cards still render, just without marks. The last-seen lookup changes shape too. `seenChanges` is keyed by `MarkUtils.buildKey(id, contentType)` rather than by the bare id, so a movie and a series that share an id don't collide. `syncedAt` becomes `changesSince`, `hasNew` becomes `isNew`, and the mark slot is `heart`. When I force the novelty flag I rebuild `CardStatus` positionally as (heart, true, false, progress). I need to check that `CoverMarks` really orders its constructor that way. Otherwise I'd be setting the wrong flag.

The branch that skips progress still just returns the computed status, now keyed by `contentType` and `id`. The poster call passes the same arguments in the same order with the new field names. The calling screen is changing alongside this, and so are other files that depend on these renamed types.

Tests should pin down five things. The "see all" header should show the size of `ids`. The badge should prefer the comma text, fall back to `rating5 * 2`, and cap at 10. A series should count as new only when `cambiadaEn` is after both `changesSince` and its `seenChanges` entry for the composite key, while keeping its heart and progress. A detail whose id differs from the selected title should show neither logo nor synopsis. Finally, a missing marks provider should still render cards.